The reward video view forces the mode-1 completion flow (report and switch to the ad view) on every play mode, so other modes lose their normal completion handling. In mode 1, dismissing the continue dialog after the ad view is rendered also reloads the ad. Both should stop.

Right now handleVideoComplete always does the same things. It notifies mediaListener, sends the play-complete report, fires PLAYEND and onRewardVerify behind their flags, and switches to the ad view, whatever playMode is. That switch is meant only for mode 1. Every other mode should get the base class's completion handling, so I return early to super.handleVideoComplete() when playMode is not 1. I am not copying the base logic into this override, because that would drift out of sync. I also make the comment say the switch always happens in mode 1 only. I still need to check that the base class covers the listener callback and reporting for the other modes, so nothing gets lost or sent twice.

The continue-dialog path has a similar gap. When the ad is not ended and playMode is 1, it removes continueDialogView and calls loadVideoAd(). If the ad view has already been rendered, that loads and switches a second time. I add an early return when adRendered is true. I need to confirm where adRendered gets set. Tests should pin down three things. A non-mode-1 completion goes to super and never switches. A mode-1 completion still reports and switches. Dismissing the dialog after rendering does not call loadVideoAd again.